The order list's load-more does not work reliably. Its scroll hook calls `k`, `b` and `i2` on the RecyclerView and its layout manager, which are not the library's public methods. Orders should page in when the user scrolls near the bottom, as in the other list adapters.

In `OrderAdapter`, the scroll listener is attached only when the layout manager is a `LinearLayoutManager`. It is attached through `k`, and it reads two values through `b` and `i2`. What those names mean is unclear, and they probably don't resolve against the public RecyclerView API. The intent is still clear from the check: load when not `loading` and `firstVisibleItem <= lastVisibleItem + visibleThreshold`. That is the usual "total count is within a threshold of the last visible position" test. So I'll register with `addOnScrollListener`, take the total from `getItemCount()` and the last position from `findLastVisibleItemPosition()`. The field `firstVisibleItem` will then hold the item count despite its name. I'll leave the names alone to keep the change narrow.

`ComplainAdapter`, `BillAdapter` and `BluetoothReceiptAdapter` have the same scroll wiring and need the same treatment. A test should scroll a long list to within `visibleThreshold` of the end and confirm `loadMoreListener` fires once. It should also confirm no further call happens while `loading` stays set.